Rewarded GAM ads should attach the Google reward interceptor using the ad network's configured feature params and the listener's lifecycle handle, not the reward type and amount. Without this, interception is not driven by configuration or tied to the ad's lifecycle. The deferred tasks that run outside this listener also need a way to trigger its dismiss and cleanup steps.

Right now `reportAdInfo` builds `MediationRewardInterceptorParams` from the wrapped GAM rewarded ad, the reward type and amount from `getRewardInfo()`, the adapter and null. It passes them to `RewardInterceptorFactory.Companion.create`. The loader is getting a `rewardInterceptor` field typed as `GoogleRewardInterceptor`, so I'll build it with `GoogleRewardInterceptor.Factory.createIfAvailable`. I'll pass the listener's feature params and the lifecycle handle from `getAdNetworkParams()` in place of type and amount. I'm using the "if available" factory rather than keeping the generic one. That name suggests it may return nothing when the Google reward hooks are missing, so callers of `rewardInterceptor` probably need to handle null; I'll check that. The listener has to be cast to `AdNetworkAdapter2` to reach `getFeatures()`. I need to confirm every listener here really is one, or the cast will throw at runtime.

Separately, the tasks in the `unnamed` package need to run this listener's private `notifyDismissed` and `clearAdReferences`. I'll add public static pass-throughs that take the listener, matching the entry points being added to the loader. The `clearAdReferences` one returns the `Unit` from the instance method. A test should check three things: the interceptor is built from the features' params and the lifecycle handle, a non-`AdNetworkAdapter2` listener fails as expected, and both static helpers delegate to the instance methods.